Sharing a finished workout result can fail or behave oddly. The screenshot file comes back to callers on a background thread, but they then update their views with it. The share flow should hand the file back on the main thread, so tapping share reliably opens the chooser.

In ScreenshotBuilder, the screenshot path takes the capture and then flatMaps into activity.storeBitmap, which stores the file on an io thread. Nothing switches threads afterward, so subscribers get the File on whatever thread storage finished on. Callers such as the result screen's share button touch their views there. My fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of the chain inside the builder. That is better than making every caller remember to do it. A capture error still skips storage and reaches the subscriber unchanged, just on the main thread now.

In the jobs test, the share result is now posted to the main looper, so after clicking btnShare the test has to advance it with tick(1) before waiting for the started activity. Otherwise waitUntil may never see the chooser. The test should pin down that an ACTION_CHOOSER intent starts. I also want to drop the dashboardLoaded() call in recordsAWorkoutFedByTheBeltAndSendsIt, which that test probably does not need.